The wine style share screen gives no feedback about whether its QR code loaded. If the QR image fails to load, the page looks broken and sharing stays silently disabled. The page should show a network-problem placeholder on failure and its normal content once the QR code loads.

Today the Glide RequestListener passed to PictureLoadUtils.loadWithCallBack handles the QR code load for shareIvQrCode. In onLoadFailed it returns false, so Glide handles the failure and canClick stays false. In onResourceReady it sets canClick to true, sets the drawable itself and returns true. Neither callback tells the page state, so the user gets no indication that the QR code failed, and nothing explains why sharing is blocked.

The activity already has mPageStateManager, so the fix is to drive it from these callbacks. onLoadFailed should call showNetworkPlaceholder, and onResourceReady should call showContent. The return values and the canClick handling stay as they are. How the placeholder's retry behaves, and whether it reloads the QR code, still needs a look in the page state manager setup. A test should check that a failed load shows the network placeholder with canClick still false, and that a successful load shows the content with canClick true.